The Me-tab account tests already cover logins and the SMS flow. They say nothing about the two picture features on the account screen. Changing the avatar, whether picked from the gallery or taken with the camera, has to go through the system crop screen, upload, and show the new picture. Drawing a signature on the sign pad has to upload it, save its URL, and close the screen. Nothing checks any of this today, so a break in the image plumbing would go unnoticed. I want tests that drive these flows end to end against the stub server.

Right now the test class drives the Me tab through helpers such as `account`, `meTab`, `tap` and `toast`. It checks login and SMS behaviour against `StubServer.state()`. The avatar row `rl_headIcon` and the signature row `rl_sign` are never clicked, so the chooser dialog, the activity results, the crop intent, the upload and the signature pad all go untested. My job is to add coverage, not to change app behaviour, so all the work is in this test file.

The avatar flow hands off to other apps: a gallery picker, the camera, and `com.android.camera.action.CROP`. Robolectric cannot run those, so I treat each one as a device part. I check the intent the activity starts, then feed a result back with `shadowOf(account).receiveResult`. For crop, the result carries a bitmap in the "data" extra. I put a shared `crop` helper around that. It checks the action, checks that the crop data URI matches the image the flow came from, and returns a solid-blue bitmap from a `picture(color)` helper. A single solid colour lets me prove the cropped picture, not some old placeholder, lands in `face_image`. I check one pixel of its `BitmapDrawable` for `Color.BLUE`.

For the gallery path I need a real content URI, so I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. I pass that back as the `ACTION_GET_CONTENT` result, then expect the crop intent to carry the same URI. The camera path probably checks external storage first, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. I read `EXTRA_OUTPUT` from the capture intent, create its parent directories, and write a JPEG there, as the camera would. Then I return `RESULT_OK` with a null intent, since camera apps often send no data when an output URI was given. Crop should then receive that output URI. Both paths end with the "上传成功" toast and `headImg` present on user u1 in the stub server.

The chooser is a plain dialog, not an AlertDialog, so I take it from `ShadowDialog.getLatestDialog()` and tap by label ("从相册选择", "拍照") on its decor view. That is why the extra import for `ShadowDialog` is needed.

For the signature, `Ui.next` opens `SignPicActivity`. Uploading before drawing must show "请先签名". Then `tv_sign` opens the pad dialog. The paint view is probably the first child of the `tablet_view` FrameLayout. I send it a down, move and up stroke through `MotionEvent.obtain` with increasing times, then confirm with `tablet_ok` and expect `img_sign` to hold a drawable. Uploading now should toast "上传成功！", finish the activity, store `signImg` on u1, and save a `signImgUrl` in `SPUtils` containing "signImg?userId=u1". I match a substring rather than the whole URL, since the host part is not something the test should depend on.

Edge cases to pin down: the crop data URI must match the source URI on each path, the empty-signature guard must fire, and uploads must actually reach the server, not just show a toast. Whether the camera's file path is writable under Robolectric still needs checking when I run the test. If it is not, the output directory setup may need adjusting.